The view binders and a few related classes carry redundant noise: explicit casts on `castView` results, a pointless `new Object[0]` passed to the logger, a variable assigned twice in a row, and `toLong(1)`/`(long) 1` where a literal would do. These clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In the chapters list binder, `btnRetry` is bound by calling `finder.castView(view, R.id.btnRetry, ...)` and then casting the result to `Button`. Other fields in the same binder use `findRequiredViewAsType`, which takes an explicit class. I expect `castView` is generic and infers its return type from the assignment target. If so, the `(Button)` cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and leaving the finder call, the `retryButtonView` bookkeeping and the debouncing listener as they are, so binding and unbind behave exactly as before.

The same pattern shows up on the clickable fields in the bookstore fragment binder, so I'm clearing those casts too. I'm also fixing the other lint hits of the same kind. The aliPay debug call passes an empty varargs array. A `boolean exist` is initialised to false and then immediately overwritten. Constant longs go through `AccountUtils.toLong(1)` when `1L` says the same thing. Compiling is the check that the cast removal is sound. The retry button click path should still fire once per tap.